Database dialect codes (0 for Oracle, 1 for SQL Server, -1 for "not yet set") and the entity commit-type codes are written as bare numbers across the persistence layer, so each call site needs a comment to say what the number means. I want these codes to have shared, named values so the code reads clearly and nothing drifts. Behaviour and numeric values must stay exactly the same.

Today the entity parser sets dialect to -1 in the constructor. In handleElement it either takes the dialect from a MetaDataProvider parent or maps "oracle" to 0 and "mssql" to 1. It maps commit-type strings to 0 through 3: "A…" and "D…" match by prefix, "B" and "C" must match exactly, and "D" may carry a ":timeout" suffix. The same 0/1 meaning is repeated in JdbcWrapper.isOracle/isSQLServer, DataSourceDescriptor, MacroTranslator.translate, ExecParamsCaller and EntityFacade, often with a comment restating it. I want one set of named constants on EntityMetaData that every site references, and the entity parser should use the same names.

I am keeping ints rather than moving to an enum. The dialect moves through int and Integer paths: getDialect(), the DataSourceDescriptor constructor argument, state.dialect.intValue(), and translate(int, …). An enum would change all of those signatures for no behavioural gain. The numeric values must stay 0, 1 and -1. DataSourceDescriptor's fallback probably checks whether defaultDialect is 0 or more, and the constructor comment also refers to -1, so the default constant has to keep that value. I also need to check that the unqualified names resolve inside EntityElement. Tests should confirm that "oracle", "mssql" and provider inheritance produce the same ints as before. They should check that "A", "B", "C" and "D:30" map to the same commit types and still give a timeout of 30. They should also check that MacroTranslator output and the isOracle/isSQLServer results are unchanged for both dialects.